The recipe list adapter does not build against the real Glide library or the current `Recipe` model. Its image loading calls short, meaningless methods such as `j`, `f`, `k` and `e`, and it imports an unclear `t.l_2` type. It also reads recipes through getter-style calls. The adapter should compile and keep its current behaviour: a placeholder and error image for recipe photos, and an animated GIF loader row.

In `RecipeListAdapter`, the recipe row's `bind` loads `item.getPhoto()` through Glide with `.j(...)` and `.f(...)`, both given `ic_placeholder_rectangle`. The loader row calls `.k()` and then `.e(l_2.a)` before loading `R.drawable.progress`. None of those names exist on Glide's public `RequestManager`/`RequestBuilder` API. Read from how they are used, `.j` is the placeholder, `.f` is the error drawable, `.k()` switches the request to GIF, and `.e(l_2.a)` sets a disk cache strategy. I map them to `placeholder`, `error`, `asGif()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I replace the `t.l_2` import with Glide's `DiskCacheStrategy`. I pick `ALL` to match the loaders in `SelectSwapAdapter` and `FDSearchAdapter`, which I'm fixing the same way. That keeps the loader rows consistent and avoids guessing at what `l_2.a` meant.

For `Recipe`, Kotlin property syntax (`item.name`, `item.photo`, `item.is_liked`) is probably what the model exposes. I still need to check that `is_liked` is a nullable Boolean property, so the `== true` comparison still treats null as not liked. The like-toggle logic and the click listener stay as they are. A test, or at least a build, should show that both view holders compile. It should also confirm that a recipe with a null liked state shows `fav_empty`, and that a missing photo falls back to the placeholder.